The shared dispatch runnable in app.tasks2 no longer matches the rest of the app. The favourites DAO, the file and album models, the video fragments, the activity lock flags and the fragment activity accessor have been renamed or reorganised, but this class still refers to the old members, so it does not build. It also carries branches that forward to unclear helpers tied to ad and player libraries, which nothing in the app needs. The ZipActivity branch should add or remove favourites based on the add-to-favourites title. The video-albums, video-copy and SD-card branches should keep their current behaviour.

Today run() switches on kind. Branch 0 hands a Typeface to an unclear g_2.e_2 helper. Branches 2 and 3 forward to helpers under com.applovin.exoplayer2 and com.yandex.mobile.ads. Branch 1 toggles ZipActivity records. Branch 4 fills the video albums adapter from RefreshTask. Branch 5 collects selected video paths. The default branch finishes the SD-card list. Every branch casts target and arg without checks. Branch 1 uses itemDao().findByPath, FileItem2.path and marked, and ZipActivity.isUpdating. Branch 5 reads selected and path, calls h() to reach the activity, and posts an androidx.emoji2.text.g_2 runnable.

Those names are now stale. The neighbouring files move to favFileDao() with getByPath, insertAll and delete. FileItem2 now uses filePath, isFileFav and isFileChecked, and AlbumItem lives under app.model. The activity lock flag is isActionLocked. So branch 1 has to use the same DAO and fields. VideosActivityNew's flags become isLoading and isMenuBusy. The fragments are VideosFragment and AlbumLoaderTask, and the fragment activity comes from getActivity(). Branch 4 should cast its arg to ArrayList<AlbumItem>, since the album loader produces albums, not files. I still need to check that FileListAdapter.items accepts AlbumItem.

Branch 1 decides add versus remove by comparing the menu title with R.string.label_select_all. The operation is about favourites, so I compare against R.string.add_to_favorites; any other title still takes the remove path. The title must come from that same resource, or the comparison quietly picks remove. The rest of the logic stays as it is. A path is inserted only when getByPath returns null, and only the first adapter item with a matching filePath is marked. Removal mirrors this. Afterwards a DialogDismissListener2 is posted with isAll.

For branch 5 I replace the emoji2 runnable with a small dedicated task that takes the fragment, the paths and the intent. I also drop the bare getClass() call, since a later line dereferences adapter anyway. The null check on getActivity() stays, so a detached fragment still drops the paths and the intent. RecycleBinState.selectedPaths is still reset on every run. When filteredItems is non-null, only it is scanned.

Removing branches 0, 2 and 3 has a real edge. A caller that still constructs DispatchRunnable with one of those kinds now falls into the default branch. It would fail with a ClassCastException on the storage-fragment cast. Before this goes in I need to search the project for constructions with kinds 0, 2 and 3 and confirm none remain. The doc comment on kind should list what is left: 1 favourites, 4 albums, 5 video copy, everything else SD card. The SD-card branch itself only swaps h() for getActivity() and keeps clearing loadTask before isBusy.

A test should pin branch 1 both ways. With the add_to_favorites title, only unstored paths get a row and isFileFav set. With any other title, only stored paths lose their row. Both directions report the right isAll. For branch 4 it should check that the loading bar is hidden and that both VideosActivityNew flags end false, even for an empty list. For branch 5 it should check that only checked items are collected, that filteredItems takes precedence when present, and that nothing is posted when getActivity() is null.